Several parts of the app build a ComponentHolder for jobs unrelated to SQLite, and those call sites do not compile today. They need it as a drawable cache that holds a Context, as a camera component logger that writes warnings with their cause, and as a holder of one or two parts (an executor, a pipeline and its view helper, or two providers). ComponentHolder currently offers only its database, builder and compiled-statement shapes. It should also support these holder shapes, give access to what they hold, and log warnings, while its SQLite behaviour stays exactly the same.

ComponentHolder today is purely the SQLite access type. Its constructors take a SQLiteDatabase, or the SQL text plus arguments for a compiled statement, and they fill the final fields database, sql, args and compiled. Other code constructs it with a Context, with a Holder, with an Executor, with two pipeline parts, and with two DelegateProviders. None of those constructors exist, so those call sites fail. I could split these uses into separate classes. But the callers already refer to ComponentHolder by type, so one type with more constructors means touching them least.

The four fields are final, so every new constructor must assign them. I'll add one private constructor taking (SQLiteDatabase, boolean) that sets database to the given null, sql and args to null, and compiled to false. Each new public constructor delegates to it with a cast null. Its signature must stay distinct from the public ones, which it is. For the held values I'll add public Object fields: context for the cache, and first and second for the holders. The logger shape reads neither its Holder nor its marker and stores nothing.

The new constructors are told apart by their parameter types: (Context, char[]), (Holder, byte[]), (Executor), (Object, Object, byte[], byte[]) and (DelegateProvider, DelegateProvider). The marker arrays are never read and exist only to keep overloads apart. Callers therefore pass typed nulls, like (char[]) null, or the call becomes ambiguous. A bare null passed to the one-argument constructors would also clash between SQLiteDatabase and Executor, so those callers must cast as well. The non-SQLite shapes have a null database and null sql and args. Using the query methods on them would fail, and nothing should do that. The logger needs logWarning(message, cause), which goes to Log.w under the tag "ComponentHolder". The class comment should describe these shapes so the extra fields are not a surprise. Other log helpers the callers use still need a look.

Tests should check that each new constructor stores what it is given: context for the cache, first alone for the executor, and first and second for both two-part forms. The logger shape should leave context, first and second null. A warning should be logged with the given message and throwable under the class tag. The existing database, builder and compiled-statement constructors should keep producing the same SQL and bound arguments.